Several classes spell out fully qualified names inline for analytics and other library types, such as com.google.android.gms.analytics.GoogleAnalytics and HitBuilders. This makes the code noisy and hard to read. The call sites should use plain imports and short names, with behavior unchanged.

BaseActivity already imports Tracker. However, it writes com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder in full when it sends the screen view. In onStart and onStop it also calls com.google.android.gms.analytics.GoogleAnalytics.getInstance(this) with the full package name before reportActivityStart and reportActivityStop. Nothing about this is wrong, but it is inconsistent with the Tracker import and clutters short methods. I am adding imports for GoogleAnalytics and HitBuilders and using the simple names. That matches how the file already handles Tracker. Keeping long names or adding aliasing helpers would leave the mismatch in place.

The same cleanup goes across the project. BaseApplication gets the GoogleAnalytics import. CanvasView drops its self-qualified references. The ads helper class ll imports AdvertisingIdClient and the two Play Services exceptions, and ExitAdDialogFragment imports MediaView, NativeAppInstallAdView, NativeContentAdView and DialogFragment. MainActivity imports ColorPickerDialogListener and drops redundant findViewById casts. I need to check that no added import clashes with an existing simple name in each file. This is purely a source-level change, so a clean compile plus the existing behavior is the check; no new test is needed.